Users can only sign in with a phone number and a code or password today. There is no one-tap sign-in with the SIM's own number, and no sign-in through WeChat, Facebook or LINE. The existing third-party authorization only binds an account; it never logs anyone in. We want both sign-in paths. After either one succeeds, the session should be kept and the login screens closed. The user should land on the main screen, or on the area choice if the account has no area yet. If one-tap fails, the app should quietly fall back to code login.

LoginHelper today holds static helpers for the password and code screens, such as input checks, hasTextValue and the session saving. Nothing in it starts a carrier gateway login or a social sign-in. The doc of AccountUtils.thirdPartyLogin describes an authorization whose token is used to bind, not to log in. So both new entry points have to be built, and they need one shared finishing step.

That finishing step, handleLoginSuccess, does nothing if the LoginModel is null or its token is empty. Otherwise it calls saveLogin with the token and the login type. It then posts DataResult(0) on the EventBus so the open login screens close themselves, and routes on SessionHelper.hasAreaIdInToken: main screen if the token carries an area, ActivityNavigator.openBindArea if not. I use the EventBus rather than passing activities around. That way any number of stacked login screens can react without the helper holding references to them.

For third-party sign-in I map platform 5, 7 and 8 to "Wechat", "Facebook" and "Line", each with its app id. Any other value throws IllegalArgumentException, because a wrong constant should fail loudly. The share SDK needs a small wrapper, ShareAuthHelper, that clears any earlier OAuth so every sign-in is fresh. It reports a missing client through onAuthResult(false) and hands back the platform fields as JSON. OAuthModel reads accessToken plus openid, falling back to uid, which covers WeChat versus Facebook and LINE. The request reuses the existing bindWechat call with the platform app id instead of a new endpoint. A response counts as a login only when the code is "B00000" and the data is a LoginModel; anything else shows resp.msg. The loading dialog is dismissed on both the success and error paths. Which platform field names actually arrive from the share SDK still needs a look: if accessToken is absent, the token sent is null and the server will probably reject it.

For one-tap login, AliLoginManager initializes, then LoginPageConfigurer styles the auth page, and the token is requested with a 5000 ms timeout. When the auth page opens, DataResult(1) closes the transition screen behind it. A token goes to getLoginToken; on success the page is released and the login finishes with type 0. Every failure leads to onOperatorLoginFailed: init failure, pre-login failure, token failure, a non-"B00000" reply, or a network error. That method dismisses the loading dialog, releases the page, opens code login and posts DataResult(1). The server-rejection branch therefore releases the page twice. That is probably harmless, but AliLoginManager's behaviour there needs checking. The fallback also posts DataResult(1) even when the page never opened, which is intended so the transition screen always closes. onEnvChecked stays empty.

Alongside this, a few imports elsewhere have unclear names that must point at the real classes. These include UserDataStore under the store package, ObservableSource, Schedulers.io(), the ViewBinding bound, and the PermissionUtils callback names. The project will not build otherwise.

Tests should pin down several things. Unsupported platform values must throw. A null model or empty token must leave the session untouched. The area check must decide between main and bind-area. Only "B00000" with LoginModel data may log in. Every one-tap failure path must end in code login with DataResult(1) posted. A missing client must show the auth-valid toast without any request being made.